Three places escape text for HTML or URLs, each with its own private copy, and they disagree. Axis and Layer leave single quotes unescaped in HTML mode, while the web viewer escapes them. All chart output should encode text the same way, including apostrophes.

Today Axis has a private encode(s, mode). Mode 2 URL-encodes with UTF-8. Mode 1 replaces &, <, > and " with entities. Any other mode returns the text unchanged. It fills {value} and {label} in the axis template. Layer keeps an almost identical copy that also turns null into "". WebChartViewer has its own escape that additionally turns ' into &#39;. So an axis or data label containing an apostrophe is not escaped in image-map HTML, even though the viewer escapes the same character. I put one static encode in the shared ChartUtil class and have all three callers use it. Making Axis call Layer's copy, or the other way round, would only move the duplication around.

The shared version returns "" for null. WebChartViewer's escape would probably have thrown on null, so appendHidden with a null value deserves a look. Axis no longer needs the URLEncoder and StandardCharsets imports. Alongside this, the symbol-drawing code copied across Layer, PolarLayer and ThreeDScatterGroup moves into DataSet.drawSymbol. Tests should pin down four cases. In mode 1, a label with ' and & becomes &#39; and &amp;. Mode 2 URL-encodes. Mode 0 leaves text untouched. Axis, Layer and the viewer all produce the same output for the same input.